Loops over the ad handler collection use meaningless variable names like `j` and `jj`, which makes the splash teardown and displayable-ad checks hard to read. Rename them to something descriptive, with no change in behavior, in line with the related renames elsewhere in the ad code.

In `checkExModifier`, `destroyAll` walks `diskPo.adHandlers.values()` with a loop variable named `j` and calls `showSplashAd` on each entry. `hasDisplayableAd` walks the same collection with `jj` and returns true when a handler reports `isFullscreenReady()` and either `isEnabled()` is true or `instRes.resolveAdState()` equals `AdState.NOT_AVAILABLE`. Both names hide what the element is. The same cleanup is happening in the foreground splash manager, the banner task and the banner layout runnable, and there the handler variables become `controller` too. I'll use that name here so the code reads the same everywhere.

This is purely a local rename inside each loop scope, so the conditions, call order and return values stay exactly as they are. I'll keep the odd class name `checkExModifier` and the calls to `StringDecoder.decode` untouched, since changing them is out of scope. No new test is needed. The existing behavior of `hasDisplayableAd` across the ready/enabled/state combinations should still pass unchanged.